On the beacon patrol screen, tapping the patrol button signs the next patrol point even when the device is nowhere near that point's beacon. A guard can mark the basement checkpoint as patrolled from anywhere, which defeats the purpose of beacon patrols. Wanted: signing a beacon point only succeeds when that point's beacon is detected close by. Otherwise the point stays "未巡更" and the user sees the toast "未检测到该巡更点的信标". Once the beacon is in range, signing works as before and the screen still returns RESULT_OK.

Today PatrolDetailActivity loads the points for the given key_id. With Bluetooth enabled, tapping patrol_img signs the first unsigned point, whose time text becomes "实际巡更时间：…", and the later points stay "未巡更". Nothing ties that signing to the beacon actually being present. Bluetooth being on is the only precondition the existing test sets up. So the check-in proves nothing about where the guard was.

My plan is to have the activity start ranging beacons through the Sensoro SDK's SensoroManager and keep track of which ones are currently seen. On tap, it compares the next point's beacon identifier with what is in range. If there is no match, it shows the toast "未检测到该巡更点的信标" and leaves the point untouched. If there is a match, it goes ahead with the existing sign request. I prefer checking at tap time against the ranged set over signing automatically when a beacon appears, because the tap flow and its result code already exist. The edge cases are a beacon that leaves range between scan and tap, and points without a beacon id. I still need to check how the point model stores the beacon serial. The test double for SensoroManager also needs place and remove helpers that simulate a beacon at a given distance. I also want to confirm what distance counts as "near", because a beacon placed at 0.5 has to count as in range.

The test should first tap with no beacon present and expect the toast while the first point still reads "未巡更". It then places beacon "0a1b2c06" at 0.5, idles the main looper so the ranging callback is delivered, taps again, and waits for the signed time text. The beacon is removed in a finally block so it does not leak into other tests. The test also checks that the second point stays unsigned and that the result code is RESULT_OK.